Attribute-name completion for @ArchValidExclusive does not work on a field. The processor assumes the annotated element is the class itself, so it breaks on fields. It should suggest the attributes listed in the enclosing class's @ArchValidExclusives, and suggest nothing when the class lacks that annotation.

Today getCompletions casts the element it receives straight to TypeElement. It also reads ArchValidExclusives from that same element. But the annotation being completed sits on a field, such as the cpf field on ContatoEntity, so the element is probably a VariableElement. The cast then fails with a ClassCastException. Even if it did not, the field carries no ArchValidExclusives, so anotacao would be null and iterating anotacao.attributes() would throw.

The fix is to take element.getEnclosingElement() as the class and read ArchValidExclusives from there. I also need to guard on anotacao being null, so a class without that annotation falls through to the default empty list and does not crash. The check on a member name containing "value" stays as it is.

A test should pin down three cases. A field in a class annotated with attributes = "cpf" should get "cpf" offered for a value member. A field in an unannotated class should get no completions. A member whose name does not contain "value" should also get no completions.